The selection page and its sibling pages navigate using bare page and button numbers like 3, 110, 10 + index and 160 + index. These numbers must match what the screen handler expects, so a typo or renumbering silently breaks navigation. Every page should refer to the handler's single named set of page and button identifiers instead.

Right now SelectionPage.mouseClicked calls ui.go with literals. A category card at index i goes to page 10 + i with button 160 + i. The schemes card goes to page 3 with button 110, and the options card goes to page 4 with button 120. The same numbers are repeated in CategoryPage, SpeedPage and LoadedFarmsPage, in the screen's page switch, and probably in the handler's button dispatch. Nothing ties them together. The comment about category index 2 opening page 12 with button 162 shows how fragile this is.

I'll put named constants on DreamTableScreenHandler, because that is the authority that interprets these ids. The pages and the screen's switch will reference them. The switch needs them to be compile-time constants. Each constant must keep its current value, PAGE_CATEGORY at 10 and BUTTON_CATEGORY at 160 for example, so behaviour doesn't change. The category offset arithmetic stays. A test should check that every constant equals its old literal, and that a click on a category card still sends base plus index for both page and button.